The display strategies still take the old crawl-state provider type and override the column factory with the old storage-type parameter. The shared results API has moved on to a crawl context and a diff type. The JavaScript content strategy and its sibling strategies need to follow that API so the project compiles and stays consistent.

Right now JavascriptJsContentDisplayStrategy's constructor takes a CrawlStateProvider and passes it straight to the DisplayStrategy super constructor. Its createColumns override accepts a CrawlStorageType, ignores it and returns the parameterless createColumns() list. The base class and the results package are moving to CrawlContext and DiffType. Once that happens, this subclass no longer overrides anything and its constructor argument type is wrong. The fix is mechanical: swap both imports, change the constructor parameter to CrawlContext, and change the override's parameter to DiffType. I'm keeping the parameter name crawlStorageType and the body as they are, because the columns never depended on that argument. Renaming the parameter would add churn for no gain.

The same edit has to go into every other DisplayStrategy subclass, such as ExternalURL, JavascriptH1, Hreflang, Title and ResponseCode, and also into callers that construct these strategies. Those callers still need a check. The @Override annotation already makes the compiler catch any createColumns signature mismatch. A test should confirm that the strategy builds from a CrawlContext and that createColumns gives the same column list for every DiffType value.